The certification information screen no longer builds against the RxJava, Glide and view-model APIs the project actually uses. Its verification-code countdown, slider captcha image loading and toolbar title reference methods these libraries do not provide, so the user module cannot compile and its tests cannot run. The screen should build and behave as intended: countdown ticks on the main thread, the captcha background loads as a bitmap, the toolbar shows the view model's title. Robolectric tests should be able to drive it.

The countdown in the fragment chains intervalRange through methods named Y, M and a. The captcha image setup goes through Glide's b, D0 and v0, and the toolbar title reads a titleText property from the view model. The intent is clear from the surrounding code. A Schedulers object and AndroidSchedulers.mainThread() are passed in, an Observer is passed last, and a drawable and a SimpleTarget<Bitmap> are handed to Glide. But these short names are not part of the RxJava or Glide APIs, so nothing here compiles. I am mapping each call to the real method its arguments imply: subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(observer), and asBitmap().load(...).into(target). For the title I call getTitleText() through setText. That probably returns a resource id or text that setText accepts either way, but I still need to check the view model's declaration.

The view model file needs matching work. The factory's create must use the non-nullable T : ViewModel bound, and ProtobufCallback is used without a type argument. I'm also importing ViewModelProvider here, probably for building the view model through that factory in getViewmodel. That spot needs a look.

A test should open the host activity with status and type extras. It then advances the computation scheduler through RxJavaPlugins and checks that the code button is disabled with the recapture text at first. It should also check that the button text updates as the clock moves. I'm leaving the single-disposable countdown handling untouched in this change.